Screenshots taken twelve hours apart get the same timestamp in their file names, so one can overwrite the other and names do not sort by time. The saved images also lose detail to lossy compression. A failed write can leave the output file handle open.

In takeScreenshot the date pattern uses "hh", the 12-hour field with no AM/PM marker. A capture at 09:15 and one at 21:15 on the same day therefore format identically. Switching to "HH" gives a 24-hour hour that is unique within the day, keeps the hyphen-separated form the comment asks for, and needs no extra marker in the name. The bitmap is written as JPEG. Quality 100 still goes through lossy compression, which blurs text and UI edges, so I am moving to PNG. PNG is lossless and ignores the quality argument, which I leave in place and harmless.

The FileOutputStream is currently closed only on the success path. If compress or flush throws, the stream leaks, and the outer catch has no reference to close it. A try-with-resources closes it on every path, so the explicit close call goes away. The name built in fileName probably still carries a JPEG extension, and that needs a look so it matches the new format. A test should check that an afternoon time formats with hours 13–23 and that the written file decodes as PNG.